When a queue worker hits an error on an entity queue row and the row is not deleted, that row is silently dropped from processing: the purging thread does nothing with it. Such rows should be retried later rather than stranded.

Right now, in the error branch where the entque row is not deleted, the worker marks entQueExt with RowInd.IGNORE. The purging thread takes no database action for that row. Then, if getErrorRetryWaitSeconds() is greater than zero, the worker sleeps before taking its next row. So the sleep looks like a retry delay, but the row itself never goes back for another try. I want that branch to set RowInd.NONE instead, which the purging thread probably treats as "return the row to the pending queue". The sleep stays as it is and only holds this worker back.

One alternative is to leave the row alone and requeue it from the worker. But the purging thread already acts on the row indicator, so switching the indicator is the smallest fix. I still need to check how the purger handles NONE versus IGNORE. I also need to check that a row which keeps failing won't spin forever with no wait when getErrorRetryWaitSeconds() is zero. The comment has to change to match. A test should confirm that a failed, non-deleted row ends up pending again and gets picked up on a later pass.